The search screen's code has leftover clumsy spots that make it harder to read and that draw warnings. The date pickers set their "no limit" button with a bare -2 instead of a named button constant. The listeners that capture the current location, category and subcategory id unbox and rebox an Integer for no reason, and one of those lines ends in a stray double semicolon. The other files in the project are getting the same tidy-up. Behaviour must not change. The captured ids must still be frozen per listener, and the "no limit" buttons must still clear the chosen dates.

In the date dialogs, the "no limit" button is set on the DatePickerDialog with setButton(-2, ...). The -2 is a magic number. It matches DialogInterface.BUTTON_NEGATIVE, so writing the constant names which slot the button takes without moving it. Its onClick handlers go on clearing fromDate or toDate and resetting the button labels to R.string.date_from and R.string.date_to.

The listener classes each declare a field like Integer myInt = tempInteger.intValue(). That unboxes tempInteger to an int and then autoboxes it straight back to an Integer. In the location checkbox listener there is also a doubled semicolon. What the code needs is only that the field takes its value when the anonymous object is created. The comments above these fields say why: tempInteger, and tempInteger2 in the subcategory case, are overwritten on each loop pass. Assigning tempInteger straight to myInt keeps that property, because field initializers still run at construction.

Does copying the reference instead of the unboxed value change the meaning? It would only if tempInteger pointed to a mutable object, and Integer is immutable. Reassigning tempInteger later points that variable at a new object and leaves myInt alone. One small difference: intValue() would throw if tempInteger were null, while a plain assignment stores null. The ids come from map keys, so they are probably never null, but it's worth a quick check where tempInteger is set. I won't touch the set copy in the "all" button listener, new HashSet<Integer>(mySet), because there the copy is the point.

Other files in the project get matching cleanups. New Integer(...) wrappers go away where autoboxing or an overload taking the value directly does the job, and a cast becomes redundant once the map lookup result is typed as String. This file is only about intent and noise. A test should pin the behaviour: each location, category and subcategory listener reports its own id, not the last id in the loop. It should also check that pressing the negative button on either date dialog sets the date to null and restores its label text.